The report page's order cards need to show the server's order figures: a customer order ranking, customer order share by level, and an order status summary. The chart model these cards fill can't express what they need today. Bars can't carry display text such as formatted amounts. Each bar can't have its own colour. The top entry can't be highlighted. There's no way to draw reference lines, or a stacked summary bar of shares. Numeric lengths also have to be turned into strings by hand. The cards should render these figures directly from loaded report data.

Right now ChartData holds x labels, string values, point flags and weights, plus whatever line colour and legend it already has. setValues takes only a List<String>. The horizontal bar chart colours every bar the same, either the line colour or blue. It labels each bar with the legend's formatted number or the raw string. So the ranking and share cards can't show "¥1,234" over a bar, can't give each category its own colour, and can't mark the leader.

The ranking card works with amounts and percentages. I want setValues to accept List<?> and store String.valueOf of each element. That way callers can pass Integers without a conversion loop. Keeping the stored type as List<String> leaves getValues and everything that parses it unchanged. I'm adding aliases: setLabels forwards to setXLabels, setBarLengths forwards to setValues, and setStartColor/setEndColor forward to the gradient setters. Card code can then speak in ranking terms while there's still a single backing field. I considered separate fields for bar lengths, but that would give the renderer two sources of truth.

The new state is:
- valueTexts, the optional display strings shown beside each value;
- colors, an int array for per-point colours;
- gradient start and end colours;
- highlightTop, with its own highlight start and end colours;
- referenceLines;
- segments, each a ChartSegment of percent and colour, for the summary bar.

The lists default to empty ArrayLists, so renderers can iterate without null checks. colors defaults to null, which means "no per-point colours". That covers the colour fields; the text fields need the matching care.

Edge cases live in the renderer, which I'm updating alongside. A bar falls back to the legend or raw value when valueTexts is null or shorter than the point count. colors is indexed modulo its length, and an empty array counts as absent. The bar colour falls back from line colour to gradient start colour to blue, because the int colours default to 0. Highlighting applies only to index 0. setReferenceLines and setValueTexts still accept null from callers. The renderer guards valueTexts against null, but it loops over getReferenceLines() directly, so callers must pass an empty list rather than null.

Besides the renderer, the new card holders (RankCard, JxcDetailCard, the status card) and their data objects need to build ChartData through these setters. A test should load orders from the fake server and bind cards of types 25, 21 and 24 through the adapter. It should check the titles, the customer count text, and that the chart view is visible. A unit-level check is also worth having: setValues with Integers should yield their string forms, and setBarLengths should feed getValues.